The web page's location request through the WiFi location bridge does not work. The bridge does not build against the permission library and the main activity's location client as they now stand. Even when a location comes back, the page never gets a country or address for a real, geocoded location. Those fields only get through when both are empty. Pages asking for the device's position should get the location permission prompt, a started location fix, and the country and address whenever both are known.

In `myLocation`, the bridge asks for fine and coarse location permission through types imported as `d.i.a.b_2` and `d.i.a.a_2`. It calls `.e(...)` on them and reads the flags `permission.b` and `permission.c`. These names are unclear and do not match the RxPermissions API the rest of the app uses. So I am switching to `RxPermissions`, `requestEach` and `Permission`, reading `granted` and `shouldShowRequestPermissionRationale`. The sibling web fragment already has the same import swap. The granted branch also reads `(context as MainActivity).locationClient`, but `MainActivity` exposes its client as `mLocationClient`, created in `initViews`, so that reference has to follow.

The larger bug is in building the JSON. The check that guards the country/address block is `TextUtils.isEmpty(location.country) && TextUtils.isEmpty(location.address)`. That is backwards. The block runs only when both are empty, so a geocoded location never reports them. Negating both terms makes it run when both are present. When only one of the two is present, the block still does not run. I am keeping that rule as it is rather than widening it to "either present", because the JSON probably expects both fields together. I still need to look at what the block appends to confirm that.

A test should cover three permission outcomes. Granted should start the client. Denied with rationale should show the "您拒绝了权限申请" toast. Permanently denied should take the else path. For the JSON, it should check that a location with both country and address includes them, and that one missing either leaves them out. Longitude and latitude should appear either way.